On the home screen, a banner row in the web banner slots sometimes stays blank even though its banner has an image URL. It happens after scrolling: a row that once showed a banner with no image is reused for a banner that does have one, and the image never reappears. This affects every banner style: static, slider and three/four-slot, in full, half and square variants. Any banner with an image URL should always show its image, whatever the row showed before. Blank banners look broken and hide promotions.

In onBindViewHolder of WebBannerAdapter, each banner type has its own block. When bannerModel.getMediumImageUrl() is not empty, the block loads the URL with Picasso into that type's image view, using place_holder and fit(). It then applies setImageBorder to the matching layout if mBorderModel has a colour. When the URL is empty, the other path hides the image view. The behaviour I want to pin down expects the view to be GONE after binding an empty URL, so that path must already be setting GONE. The image path, though, never sets visibility at all.

That gap is the bug. RecyclerView reuses holders. A holder bound to a banner without an image is left with its image view GONE. When that holder is later bound to a banner with an image, Picasso loads into a view that is still hidden. The load succeeds, but nothing appears. Only one half of the toggle is written, so a view's state depends on what the holder showed last rather than on the current item.

The fix is to set the image view to View.VISIBLE in every image-present branch, next to the Picasso call. That makes each branch set the visibility itself, matching the hiding path. I could make the view visible once at the top of the method, or reset it in onViewRecycled. Both would spread the state across places that are harder to match to each branch. Putting the VISIBLE call inside the branch that loads the image keeps it tied to the GONE call in the opposite branch. It also reads the same way in all fifteen blocks. Those blocks are: static full, half and square; slider full and half; three/four slider full and half; and the static and slider full/half variants for the cat-three and cat-four slots. Each one needs the same line for its own image view, for example staticFullBannerImage, sliderHalfCatThreeImage or threeFourSliderHalfImage. Missing one would leave that style broken.

Setting VISIBLE after starting the Picasso request, rather than before, is fine. Picasso sets the placeholder synchronously and delivers the bitmap later on the main thread, so the view is visible by the time anything is drawn. Using fit() with a view that was GONE is also fine once it becomes visible, because Picasso defers until the view is measured. A rebind that stays on the empty-URL path should still leave the view hidden. That path remains unchanged, so it does.

The real cost of the bug shows up through recycling, so a test should reproduce that directly and not just bind once. The plan is to start the home screen and lay out the home RecyclerView at a large fixed size so rows get bound. Then I take the WebBannerAdapter from the first slot recycler inside the second home row and hold its first row's holder. I clear the banner's medium image URL and bind that holder. It should be GONE. Then I restore the URL and bind again. It should now be VISIBLE. That exercises exactly the hidden-then-reused sequence. The test needs WebBannerHolder and its image fields to be reachable from the test, and it mutates the ImageList in the main page list.

Reaching that nested adapter depends on how the home screen builds its rows for the slot layouts. The home-level adapter's view types and holder creation probably need a look so the second row reliably produces a holder with first_slot_recycler in the test. That is separate from this adapter's fix, but the test depends on it.